In the refund request screen, the video result handler stores the server image path in a variable called `path1`, which says nothing about what it holds. The wanted outcome is a descriptive name, matching the intent key and the log label, so the code reads plainly.

In the result handler of RequestRefundActivity, after the crop or video step returns, the code reads four extras: videoId, playURL, imageUrl and serverImagePath. The first three keep names that match their keys. The fourth goes into `path1`, which is then logged as "裁剪结果serverImagePath" and passed as the last argument to insertVideo. The value is correct, but the name forces the reader to look up the extra key to learn what it is. The same kind of numbered placeholder name is being replaced across other screens as part of this clean-up, such as `sb1`, `split1` and `v1`.

I am renaming the local to `serverImagePath`, which mirrors the intent key exactly. I am not adding a comment, because the name alone does the job. Nothing else has to change: the extra key, the log text, the argument order to insertVideo and the control flow all stay the same. Behaviour is unchanged, so compiling is the main check. I should also confirm that no other `serverImagePath` is in scope in that block, so the new name cannot shadow or collide with one.